The view binding for the coffee menu screen calls the binding helpers by short names, `Utils.a` and `Utils.b`, and overrides a click method named `cm`. These names are unclear and do not match the documented Butter Knife helpers or the debounced click callback. The result is hard to read, and it probably does not build or bind clicks against the real library. The screen should look up, cast and wire its views through the library's published helper names, and its clicks should reach `onClickListener` as before. All field names, ids and error descriptions stay the same.

Today the binding constructor resolves every view through two short-named helpers on `Utils`. The three-argument `Utils.b(source, id, description)` returns a bare `View`. That covers the title, the voice assistant button, the shop car container, the settlement button, the divider line, `viewAddCart` and the back button. A four-argument `Utils.b(view, id, description, Class)` then casts an already found view for `tvTitle` and `btnSettlement`. `Utils.a(source, id, description, Class)` finds and casts in one step for the swipe refresh layout, the lists, the shop car image button, the badge and the two price or tip text views. Each click wiring subclasses `DebouncingOnClickListener` and overrides a method called `cm` that forwards to `target.onClickListener(v)`.

The trouble is that none of these names are the library's own. Butter Knife's internal helpers are `findRequiredView`, `findRequiredViewAsType` and `castView`, and the debounced listener's abstract hook is `doClick`. A subclass that only defines `cm` probably does not satisfy that abstract method. Even where it compiles against some local shim, nobody reading the file can tell which call finds a view and which only casts one. The sibling bindings in this change move to the same names. The fresh category binding already uses `findRequiredView` on `Utils` and still has stray `Utils.a` and `Utils.b` calls, so this file should match.

I plan a straight rename, with no change to behaviour. The tempting shortcut is to map every `Utils.b` to `findRequiredView`, but `b` is overloaded and its two forms do different things. The four-argument form takes the view already looked up, not `source`, so it has to become `castView(view, …)`. Turning it into `findRequiredViewAsType(source, …)` would look the id up twice, and it would no longer cast the same instance that gets the listener and is kept in `tvTitleView` or `btnSettlementView`. Every `Utils.a` maps to `findRequiredViewAsType`. The plain-`View` fields stay uncast: `view_divider_line`, `btn_voice_assistant`, `mShopCarContainer` and `viewAddCart`. Each `cm` override becomes `doClick`, and the existing `@Override` annotation will let the compiler confirm it really overrides.

Some details have to survive the rename untouched. The description strings, such as "field 'tvTitle' and method 'onClickListener'", feed the error message when a required view is missing, so I keep them exactly as they are. The back button has a click handler but no field, so it is stored only in `backView`. Each listener view still has to be kept in its own field (`tvTitleView`, `btn_voice_assistantView`, `mShopCarContainerView`, `btnSettlementView`, `backView`) so that `unbind` can detach it later. The order of lookups also stays the same.

Beyond this file, the imports here still need a look, to make sure `Utils` and `DebouncingOnClickListener` resolve to `butterknife.internal`. The detail and movie bindings switch from `butterknife.a.a_2` and `b_2` to those classes, and `MyViewPager` and `HorizontalLayout` move to the `com.ralrovio.android.prilalio.life.widget` package. I also want to search the rest of the project for remaining `cm(` overrides or `a_2` and `b_2` references so nothing is left half converted.

A test should inflate the coffee layout, build the binding, and check that every field is non-null and of the declared type. `tvTitle` and `btnSettlement` should be the same instances that carry listeners. Clicking the title, the voice button, the shop car container, settlement and back should each call `onClickListener` with that view. Two quick taps should run the handler only once. A layout missing a required id should fail with its description string. After `unbind`, clicks should no longer reach the target.